The mediator-facing setters on VelreRa (g0, f0, U0, i9 and the rest) write fields directly instead of going through the regular setters. Values set that way can disagree with what the named getters and setters see. All writes should follow one path.

Today each of these short-named setters assigns straight to its field, for example this.mostrarClubs or this.padeceSida. The public setters such as setMostrarClubs and setPadeceSida exist alongside them. On a Realm object the named accessors are probably what the generated proxy handles, so a direct field write may never reach a managed instance. It would also skip anything else the named setter does. Z7 already delegates to setInformacionSeguroVida, so the others are the odd ones out. I will make every one of them delegate to its named setter rather than add per-field handling, so each property has a single write path.

ReconfiguracionVelreRa needs the same treatment. InfoLorvoNex should read through getInformacionSeguroVida, getMostrarClubs and getPlazoDefecto instead of realmGet$. A test should set each flag through its short-named setter and read it back through the named getter. It should do this on both unmanaged and managed objects.